The bluetooth enabler still passes ActivityMain.instance to AppUtils.showStatus. The main activity's shared static has been renamed to appContext, so this file no longer matches it. It needs to use the current name so the "bluetooth enabling" status keeps showing during retries.

Both places in BluetoothEnabler that call adapter.enable() and bump retryCount then call AppUtils.showStatus with ActivityMain.instance. One is inside the retry path and appends "  tries=" plus the count to the bluetooth_enabling string. The other shows the plain string. The field on ActivityMain is now called appContext, and other callers such as ItemListAdapter and AlarmView are being switched from instance to appContext in the same rename. So this file is left pointing at a name that probably no longer exists. I could keep an alias on ActivityMain instead, but two names for one static would drift apart. Updating the reference is the honest fix.

Only the argument changes. The message text, the retryCount increment and the Handler logic stay exactly as they are. I should still grep for any remaining ActivityMain.instance uses elsewhere. The build compiling is the main check. A test could confirm that showStatus receives the main activity and the retry-count suffix.